RSA encryption in this utility only works correctly with 1024-bit keys, because the input chunk size and output block size are fixed. With larger keys, such as 2048-bit ones, the output is wrong. Chunking should follow the actual key size so any RSA key can be used.

Right now the encrypt routine in RsaUtil hardcodes a 117-byte input chunk and a 128-byte output block. Those numbers only fit a 1024-bit key under PKCS#1 v1.5 padding, which costs 11 bytes per block. With a 2048-bit key each doFinal probably produces 256 bytes while the result array is sized for 128 per chunk, so the output is corrupted or overflows. The chunk size is also needlessly small.

Rather than adding a key-size parameter or guessing from the key type, I'll ask the initialized cipher. cipher.getOutputSize(0) gives the key-sized block length, and the chunk is that minus 11. This must happen after init, and it does. The result-array formula stays the same, including the len 0 case that returns one zero-filled block. I'll update the comments to match. The loop body probably indexes with outSize and chunkSize, so it should follow automatically, but I'll check it. Tests should encrypt with both 1024- and 2048-bit keys, including inputs that span several chunks, and verify the output length and a round-trip decrypt.